When root creates a user, the account always lands in the built-in USERS group as its primary group, and the third argument is only stored as a description. Callers need to pick the new user's primary group themselves, for example a team group. A group that does not exist should be rejected, not silently ignored.

Right now addUser takes a description as its third argument. It checks that USERS exists with findGroup, then hard-codes USERS both as PRIMARY_GROUP and in the membership row it inserts alongside the user. There is no way to create a user whose primary group is anything else. I'm turning the third parameter into primaryGroup and using it in all three places: the findGroup check, setPRIMARY_GROUP, and newMember. Because findGroup runs before the insert, an unknown group probably throws NoSuchGroupException and writes nothing, which is the behaviour I want to pin down. The description no longer has a source, so I store an empty string rather than null, to keep it the same as other empty descriptions.

Existing callers that passed names like "Alice" now need to pass "users" instead. The interface method and any console or studio callers probably need the same rename, and I still need to check them. The test should create a group, add a user into it, and assert three things: getPrimaryGroup returns that group, containsGroup is true for it, and the description is empty. Adding a user with a missing group should fail with NoSuchGroupException.